The member price sync handler calls the DAO, query builder and observables through single-letter methods whose meaning is unclear. Nobody can tell what the cursor query filters, sorts or limits, or how prices are saved. The code should use the libraries' readable method names, and the sync should behave as intended.

Today the handler builds its cursor query with calls like `kdtId.a(kdtId)`, `.b(lastUpdateTime)`, `.a(1)`, `.d()`, `.a()` and `.c(...)`. It saves with `memberPriceDao.b(memberPrices)`. The comments say what this should do: take the newest stored `lastUpdateTime` for the shop as the incremental cursor, and write the fetched prices later, when the observable is subscribed. The names alone don't show that. I want the chain to read as an equality filter on `kdtId`, a descending order on `lastUpdateTime`, a limit of 1, and the builder's rx list, then `flatMap` into the `DataSource` observable. The save should read as `insertOrReplaceInTx`.

I'm using the same mapping in the bale handler, `BaleBizDao` and the prepay fragment, so these classes stay consistent. The zero-cursor path for a shop with no rows, and the deferred write, keep their current structure. A test should pin down three things: with several rows the cursor comes from the newest `lastUpdateTime`, an empty table yields the zero cursor, and saving replaces existing rows rather than failing on them.